The status bar shows several small errors. Its padding insets come out with the sides swapped, so content sits off-centre whenever left and bottom padding differ. Measured text widths come out too small, because each character's width is cut down to a whole number before the widths are added up. Large whole numbers shown in the Chinese numeric format are sometimes treated as fractional. Cleaning up the status text also strips leading whitespace that should be kept. The layout, measurement and formatting should all come out right.

In the inner view, getInsets builds an Insets from top, bottom, left, right. The java.awt.Insets constructor takes top, left, bottom, right, so bottom and left are swapped. I only need to pass the paddings in the constructor's order. measureTextWidth keeps an int total and casts each charWidth result to int before adding it. With proportional fonts this drops up to almost a pixel per character, and the loss grows with the string's length. I'll make the total a double and add the raw widths, so the rounding at the end (plus 0.5, then the int cast) works on the exact sum. That return expression stays as it is.

The case 1 branch decides between custom format 4 and format 3 by checking value - (int) value. For a whole value above the int range, the int cast clamps, the difference is non-zero, and the value is wrongly sent to the fractional format. Casting to long instead covers every whole number up to the long range. Values beyond that would still clamp, so that boundary needs a look.

For the status text, trim() after substring removes whitespace at both ends. The intent is only to drop the space before the cut-off marker. Using replaceAll("\\s+$", "") removes only the trailing whitespace, so any leading text reaches getCalcStatus unchanged. Tests should cover: insets with a distinct value on each side; a string of characters with fractional widths, checked against the rounded exact sum; a whole value above the int maximum getting format 3; and a status with leading spaces before the marker keeping those spaces.